In the recitation comparison screen, a recording upload that finishes after the user has already moved on with "next" is saved against the wrong item, and it then advances a second time, skipping an item. The same thing happens in the cosplay dialogue screen. The prompt's dismiss handler can also try to play audio after the fragment's view is gone. Starting the five-second prompt timer again can leave an earlier timer running. Each upload should be recorded against the item that was actually recorded, and the screen should advance only once.

Today `onUploaded` reads `currentItem.getId()` when the upload response arrives, calls `nextItem()`, and then calls `saveComp`. The comment explains that the order is there only because `nextItem` replaces `currentItem`. The upload is asynchronous, so if the user taps next while it is in flight, `currentItem` already points to a later item. The recording is saved under that later id, and `nextItem` runs again and skips one. `onUploadSuccess` in the cosplay fragment has the same flaw with `submitRecite` and `advanceOrFinish`.

I will capture the item in an `uploadItem` field at the moment I build the multipart body and call `uploadRecording`. The response handler then saves using `uploadItem.getId()` and advances only if `uploadItem == currentItem`. A reference comparison is enough because it is the same object. The other option would be to pass the id through the presenter callback, but that means changing the presenter and view interface. A field covers it, on the assumption that only one upload is in flight at a time. I also save before advancing, because `nextItem` may close the screen, and I want the save issued first.

There are two smaller problems. First, the dismiss listener plays audio even when `getView()` is null after the fragment is torn down, so I return early in that case. Second, the 5000/5000 `PromptCountDownTimer` is reassigned without cancelling the existing one, so two timers can each fire; I cancel any existing `audioTimer` first. For tests, I would start an upload, advance with next, then complete the upload. The test should check that the save goes out with the original item's id and that the screen advances only once. A normal upload with no early next should still save and advance.